The associated-accounts page in my-ebuy, where users link or unlink WeChat, Alipay, EPA, QQ and PPTV, still depends on the older bind-status model, the older query and bind/unbind tasks, the older Alipay auth-string helper and the older dialog builder calls. The rest of the my-ebuy module is moving to a consolidated set of models, tasks and helpers, and the older pieces are going away. The page needs to use the current ones so the module keeps building. Users should see no change: the same status display, the same bind and unbind flows, and the same Alipay authorization.

Right now `AssociatedAccountActivity` does four things with the older types. It queries bind status with `QueryAssociatedAccountTask` under id 107. It binds and unbinds with `ModifyAssociatedAccountTask` under id 108, passing the Alipay or other auth code through `setAuthCode`. It holds the result in an `AssociatedStatus`, which it reads through `isWeixinAssociated`, `isAlipayAssociated`, `isEpaAssociated`, `isQqAssociated` and `isPptvAssociated`. The Alipay login string comes from `AuthInfoUtils.buildParamString(AuthInfoUtils.buildAuthParams(...))` with `"&" + sign` appended.

The module is consolidating these pieces. The stockholder page is being moved onto renamed helpers and model getters in the same way. This page has to follow or it stops compiling. The consolidated counterparts are `QueryBindInfoTask`, `BindAccountTask` with `setCode`, `AssociatedAccountBindInfo` with `isWeChatBind`, `isAliPayBind`, `isEppBind`, `isQqBind` and `isPptvBind`, and `AlipayAuthBuilder` with `buildQueryString` and `buildAuthParams`. I'm doing a direct substitution rather than putting an adapter around the old names. An adapter would just keep the dead types alive.

I'm keeping the page's own flow exactly as it is. The task ids stay 107 and 108. The 108 branch still casts the finished task and uses `isBind()` and `getAssociatedType()` to post message 1000 or 1001. The 1003 handler still casts `msg.obj`, now to `AssociatedAccountBindInfo`, before it calls `updateStatus`. I'll leave the field name `associatedStatus` and the local `modifyTask` names alone to limit churn, even though the types change. The cast in the 1003 handler is the risky part. I still need to confirm that `QueryBindInfoTask` really delivers an `AssociatedAccountBindInfo` in the message object, because a mismatch only shows up at runtime as a ClassCastException. I also need to confirm that `BindAccountTask` offers `setBind`, `setAccount(custNum, type)` and `isBind`/`getAssociatedType` with the same meaning as before.

The confirm dialog builder is changing as well. `setContent` becomes `setMessage`, `setHint` becomes `setMessage2`, `setCancelable` becomes `setCancelable2`, and `setTipType` becomes `setTitleDrawable`. The reason behind the `setCancelable2` name is unclear. I need to check that it still makes the dialog non-cancelable when passed false. I also need to check that `setTitleDrawable` accepts the same `tipImageType` value and shows the same icon, not just that it compiles.

For Alipay, the full info string has to come out byte-for-byte the same: `buildAuthParams("", "", authInfo, false)` turned into a query string, then `"&"` plus the sign. Any difference in ordering or encoding between the old and new helpers would break authorization without a compile error, so I'll compare the two outputs. In `updateStatus` there are edge cases to keep. A view stays visible if it is already visible or if it is bound. PPTV is read in the per-type switch but isn't rendered there, and I'm not changing that. A null user service or empty custNum still skips the network call.

Tests should cover these points. A query result with mixed flags sets each status text to "associated" or "not associated" as appropriate and never hides a view that is showing. Binding sends the auth code and the right type with id 108, and success posts 1000. Unbinding posts 1001. The Alipay string matches the previous format for a sample authInfo and sign. The dialog cannot be dismissed by back or an outside tap.